Tapping a promotion in the favourites list sends an adapter position instead of identifying the promotion. The position can drift out of step with the data as favourites change, so the tap can open the wrong promotion. Click events should carry the tapped promotion's identity.

In FavouriteEpoxyController, each promotion model's clickListener pushes a pair with code 2 and the adapterPos it receives into eventsRelay. A position only means something against the list as it stands at that moment. In a favourites list, items come and go, for example when the user unfavourites one through the code 3 path, so a consumer that turns the position back into a promotion may pick the wrong item or fall out of range. The loop already has promotionItem in scope, so I can send promotionItem.id directly with no lookup at all.

The payload type for code 2 changes from a position to an id. Whatever subscribes to eventsRelay and handles code 2 still needs a look, and probably needs to stop indexing a list with it. I also update the class KDoc so it describes code 2 accurately. A test should emit a click on a model and assert that the relay receives 2 paired with that item's id, including after the list has been reordered or shrunk.